The remote message fragment keeps its camera in a field called camera_3. The name says nothing about what the field holds, and it hints at a numbering scheme that does not exist, since the camera comes from an index passed in. The comment in the tap handler also describes the connection check as "status is 1", which hides what the check means. The field should have a name that says it is the camera whose remote records this fragment shows. The comments should describe the behaviour in those terms, so readers don't misread the code.

Today the fragment looks up its camera once during setup with CameraManager.shareCamera().getCameraByIndex(index) and stores it in camera_3. Three places then use that field. getRecord returns early when fn_custom4 is 1, and otherwise sends BA_CGI_GET_RECORD_FILE with the start and end stamps. itemOnClick ignores taps unless status equals DeviceAPI.EVENT_CONNECTED. The suffix "_3" has no link to the index and carries no meaning, and the comment "unless camera_3.status is 1" ties the check to a raw number instead of the constant the code actually compares against.

I'll rename the field to remoteCam, because it describes the camera's role in this remote-record fragment. I'll update every use: the assignment in setup, the fn_custom4 guard, the sendParam call and the status check. I'll reword the tap comment to say taps are ignored unless remoteCam is connected, which matches the EVENT_CONNECTED comparison. I'm not renaming fn_custom4 or changing any logic. That name is not mine to change here, and the comment above the guard already states its effect. The field is private, so the rename should not reach other classes. A quick search for camera_3 across the project is still worth doing to catch reflective or string-based references.

Behaviour must stay exactly the same. The same camera is still fetched by index, the fn_custom4 guard still returns early, the request still carries the same JSON, the 5000 ms hide timeout stays, and taps are still dropped when the camera is not connected. There are no new edge cases. An existing test that stubs the camera would only need the field name updated if it reached in reflectively. A test should confirm that taps are ignored while the camera is disconnected and that no record request is sent when fn_custom4 is 1.